The two asynchronous send paths in RequestManager pass raw, untyped Callables. This forces Object return types and unchecked generic warnings. They also carry needless boilerplate: a try/catch that only rethrows, and a null-initialised response variable. The callables should be typed to Response and made simpler, with no change in behaviour, including aborting the multipart client on failure.

Both send methods hand a raw Callable to some executor helper along with a callback whose onFailure receives the exception. The simple path declares call() as returning Object. It sets a local Response to null, assigns it from RequestSender.send(url, request) inside a try whose catch just rethrows the same exception, and then returns it. That wrapper does nothing. The multipart path builds a MultipartHttpClient, adds its streams, and assigns client.send() to a local. On an exception it aborts the client if one was created, then rethrows. After the try it returns the local.

I am parameterising both as Callable<Response> with call() returning Response. The first body collapses to a single return of RequestSender.send. In the second I return client.send() directly from inside the try, which makes the pre-declared variable and the trailing return unnecessary. The catch still aborts and rethrows, so cleanup on failure is unchanged. I still need to check that the helper receiving the Callable accepts the typed form without adding a new cast. A test should confirm that successful responses reach the callback, and that a failure in the multipart send still triggers abort() and reaches onFailure.